Constructing an original scanned page is inconsistent across the app: the demo intake form and the scan session pass differently named arguments for the same page data, so the build breaks. Page number, source image and pixel size should be named the same everywhere, clearly and unambiguously.

Today `DemoIntakeForm.create()` builds its two pages with `number`, `imageUri`, `width` and `height`. `ScanSession` builds captured pages with `number`, `uri`, `widthPx` and `heightPx`, and renumbers them after a removal through `page.copy(number = ...)`. These call sites cannot all match one `OriginalPage` constructor, so at least one of them probably fails to compile. I am settling on `pageNumber`, `sourceImageUri`, `widthPx` and `heightPx`. The `Px` suffix is already in use in the scan path and states the unit. `sourceImageUri` makes clear the URI points to the original capture and not to a derived image.

Besides the demo form, the `ScanSession` constructor call and its `copy` in `removeCapturedPage` have to use the new names. Any other reads of the old property names still need a look, including the new Compose screens in `MainActivity`. A test should check that the demo project holds pages numbered 1 and 2 with the expected URIs and 2480×3508 size. It should also check that removing a captured page renumbers the remaining pages from 1 in order.